HomeFragment reads its lifecycle through short, unclear method names: u1 for creation, k1() for the lifecycle owner, Q1() for the host activity and S1() for a context. Other fragments and the shared BaseFragment are moving to the standard Fragment names, so HomeFragment has to match them. If it doesn't, its creation override may no longer line up with the base class. Either way it stays hard to read next to its siblings. Its behaviour must not change: the view models, observers and native ad get the same owners and context they get today.

Today HomeFragment overrides u1(Bundle) and calls super.u1 before it resolves anything. It resolves homeViewModel with the fragment as the first argument and appUpdateViewModel with Q1(). In the view setup it observes uiState and events with k1() as owner. It builds nativeAd from S1(), attaches the ad to an ActivityLifecycleWrapper around k1(), and observes the ad state with k1() as well. BaseFragment now overrides onCreate and onCreateView, and it registers its binding holder on getViewLifecycleOwner(). MainFragment, SettingsFragment and RequestStoragePermissionFragment follow the same pattern. So HomeFragment's creation hook has to be onCreate to keep overriding along the same chain. Hilt_HomeFragment probably needs a look to confirm it doesn't still expose u1.

I'm renaming to the framework vocabulary rather than adding local helper aliases. An alias would keep two names for one concept, and the sibling fragments have already settled on the plain names. The mapping follows how the base class now uses the view lifecycle owner. k1() becomes getViewLifecycleOwner(), Q1() becomes requireActivity(), and S1() becomes requireContext(). The ordering stays deliberate. The super call runs first, appUpdateViewModel is still scoped to the activity and homeViewModel to the fragment, and the ad is still built after the second card is set to GONE. The observer calls keep .l(...). The comments in this method still mention k1(), Q1() and S1() and probably want a follow-up pass.

The main risk is an override that quietly stops overriding. If any class in the hierarchy keeps the old name, onCreate would never run and both view models would stay null. A test should start HomeFragment and check that onCreate resolves both view models. It should also check that the state, events and ad observers are tied to the view lifecycle: they should stop delivering after the view is destroyed but the fragment is still alive. Finally, it should check that appUpdateViewModel is shared with the host activity.